When a vertical view profile is flat below sea level, for example every point at -100 m, the altitude range slider gets an inverted range. Its minimum ends up above its maximum. A flat profile should be widened symmetrically around its altitude whether the altitude is positive, zero or negative, so the slider always has a valid span.

Today, when min equals max, the code widens the range by scaling. Zero is handled by setting -0.1 and 0.1. Any other value gets min = 0.99 * min and max = 1.01 * max. That works for positive altitudes: 100 becomes 99..101, as the comment says. For a negative altitude the signs flip the effect. -100 becomes -99..-101, which is inverted. Scaling toward zero raises a negative value instead of lowering it. The same widening appears in two places, the model-change listener and the other synchronization path. Both need the same fix, or one path stays broken.

I'll keep the 1% margin but apply it as an offset based on the absolute value: min - 0.01*|min| and max + 0.01*|max|. Positive results stay exactly as before. Zero keeps its ±0.1 special case, since 1% of zero gives no span. The existing comment examples still hold. A test should use a flat model at -100 and check that the panel ends up with a bottom offset of -101 and a top offset of -99.